The media player activity sets view visibility with bare integers such as 0, 4 and 8 everywhere it shows or hides the video view, the "more" option, the countdown bar and text, the buffering indicator, the cover and the effect helper. Someone reading the code has to know Android's numeric values to tell shown from hidden, and a slip such as 4 where 8 was meant is easy to make and hard to spot in review. These calls should use the named View visibility constants so intent is clear. Runtime behaviour must not change.

The activity toggles visibility in many places. setVisibility(0) is used on videoView, bufferingIndicator and effectHelper. setControlsVisible passes 0 or 4 to countdownBar and countdownText. findViews passes 8 to optionMoreView. In the first-video-frame case of the info callback (the case for what 3), coverView and bufferingIndicator get 4. The values are correct: Android defines 0, 4 and 8 as VISIBLE, INVISIBLE and GONE. The only problem is readability. Someone reading "setVisibility(4)" has to stop and recall that 4 means the view stays in the layout but is not drawn, as opposed to 8, which removes it from layout.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the value exact. That matters because INVISIBLE and GONE behave differently. The countdown controls and the cover are set to INVISIBLE so the layout does not jump when they hide, and optionMoreView is set to GONE. I won't fold these into one choice or "tidy" 4 into GONE, because that would change layout behaviour on screen. The constants compile to the same ints, so the resulting bytecode is the same.

I'm only handling setVisibility arguments. The `case 3:` in the info-event switch is also a bare number, and there is a literal 52428800L in the storage check. Both are different concerns with their own meanings. The comment above case 3 already explains the first one, and naming either would mean a decision about where a constant should live, which goes beyond this change. View is probably already imported, since the fields are views and bufferingIndicator is assigned from findViewById without a cast. I still need to check the imports and add android.view.View if it is missing. No other file needs to change.

I also need to check the rest of the file for any other numeric setVisibility calls I haven't touched, so the file ends up consistent. That includes calls on effectHelper, which is not a plain View but exposes a setVisibility taking the same int. I should make sure it expects the standard View values and not some custom encoding of its own. The call sites in the download path, the retry-failure path and the loading-animation path all use 0, so they become VISIBLE.

Since behaviour is unchanged, no new logic needs a test. A test that fits would check the visibility outcomes: after setControlsVisible(false), countdownBar and countdownText report INVISIBLE, and after setControlsVisible(true), VISIBLE. After findViews, optionMoreView is GONE. After the first-frame info event, coverView and bufferingIndicator are INVISIBLE. Beyond that, a clean compile and a quick manual playback check, covering buffering, retry and the first frame appearing, should confirm that nothing shifted.